The "Add new destination" bottom sheet has fallen out of step with the shared Compose components it is built from. The bottom-sheet layout, the platform row and the helper that opens a platform's sign-in page have new signatures, and the sheet still calls the old ones. It also sets up dependency injection differently from the connect-platforms fragment. The sheet needs to build against the current components and look and behave as before. It should list the available platforms, mark the connected ones and saved custom RTMP entries, and always offer the custom RTMP option.

Today the sheet renders through `BottomSheetLayout`, passing `onDismiss`, `showDivider = false`, `headerTitle`, `headerBackIcon` and `blurred = true`. Each entry is a `PlatformItem` built with `name`, `iconUrl`, `iconRes`, `infoText` and `addInitialPadding`, and the auth page opens through `openPlatformAuth(context, url)`. Those shared pieces now take differently named parameters: `onDismissRequest`, `title`, `showBackIcon`, `imageUrl`, `iconResource`, `connectedLabel`, a plain `modifier`, and `openPlatformAuth` as an extension on `Context`. The sheet has to move to them. The same kind of rename is probably happening in the destinations dropdown and the connect-platforms screen too.

For the class header I am making the sheet extend `Hilt_AddNewDestinationBottomSheet`, the way `ConnectPlatformsFragment` extends `Hilt_ConnectPlatformsFragment`. That keeps both entry points consistent. I still need to check how the other fragment's `@AndroidEntryPoint` annotation and build setup make the generated base extend the right parent. For this sheet the parent must stay `BottomSheetComposeDialogFragment`, otherwise the dialog behaviour is lost.

The awkward part is that `showDivider` and `blurred` have no counterpart in the new layout call, so I am dropping them. Whether the header divider stays hidden and the background stays blurred now depends on the new layout's defaults, and that still needs a look. The bottom padding of 40.dp on the custom RTMP row moves from `addInitialPadding` to `modifier`. I should confirm the new `PlatformItem` applies that modifier to the outer row so the spacing is unchanged. The saved-entry label now goes through `connectedLabel`, and I assume it only shows when `connected` is true, which holds for custom RTMP items.

The click logic stays as it is. Connected platforms and saved RTMP items get a null `onClick`. Unconnected platforms open the auth page and then call `subscribeToPlatformSignInEvent`. The custom RTMP row still calls `showCustomRtmpSheet`, and it is shown even while the list is loading or has failed.

A test should check several things:
- the title and back icon appear;
- connected rows are not clickable;
- saved RTMP rows show the "saved" text;
- tapping an unconnected platform starts the auth flow and the subscription;
- the custom RTMP row is present whatever the list response is;
- dismissing the sheet reports `AddNewDestinationActions.DISMISS`.